The class that models one searched area point in the location history carries a numbered, placeholder-style name that says nothing about what it holds. Its cultural facilities count field breaks the camelCase used by its neighbours, and the history query methods take a misspelled ordering flag. Callers across adapters, views and tests depend on these names, and they make the history code harder to read and extend. I want clear, consistent names for the class, the field and the flag, with no change in behaviour and no change to the stored table or its column names.

Today LocationHistoryDb stores one row per coordinate pair, keyed by mapX and mapY, with a date, two area names, a language and seven per-type counts. It hands rows back as AreaItem2 objects. queryHistory either matches one pair with a LIKE query or returns every row, ordered by date ascending or descending through a flag named bAcsending, and queryAllHistory passes nulls through. saveLocation inserts and, when the insert returns -1, overwrites the existing row. The table is created through createTable2.

None of this is broken. The problem is the names. AreaItem2 reads like a second draft of AreaItem and hides the fact that the object is a point with counts around it. The field culturalfacilities is the only multi-word count that is not camelCase, and bAcsending is both misspelled and carries a prefix nothing else here uses. These names spread into the adapter, the click listener, the view that saves history and the store test, so every reader meets them.

I will rename the model to PointItem, since mapX and mapY are its identity, and make the field culturalFacilities. In this file that touches the import, the return and parameter types of queryHistory, queryAllHistory, saveLocation and updateLocation, the constructor call in the cursor loop, and the two places that read the count into ContentValues. The flag becomes ascending in both query methods and in the ORDER BY text built from it. The call to createTable2 becomes createTable, which depends on the base class offering that name, so I need to check SqlTable and any other subclasses that may still call the old one.

The one thing I must not rename is the column. The ContentValues key and the CREATE TABLE text both stay "culturalfacilities", so existing databases on devices keep working without a migration and the cursor column positions the loop relies on stay as they are. I could have renamed the column too for consistency, but that would force a schema upgrade for a purely cosmetic gain. The known rough edges, such as the LIKE match widening on '%' or '_', string ordering of the date, and the uncaught parse of a NULL column, are documented in comments and are outside this rename.

Other code has to follow. AreaListAdapter holds a list of the model and reads the renamed field into its second slot; the item click listener and the 0210 view construct and fetch these objects through TourGuideManager. Alongside this I am tidying the manager's accessors as well, so callers use getLocationHistoryDb instead of getLocalStore, getOriginX and getOriginY instead of the lat/lng getters, getNetworkSender and getUrlBuilder. Every call site of the old names needs updating, and I should search for any remaining references the compiler would not catch, such as reflection or string-based lookups, though I expect none.

For tests, the existing store test already exercises the path that matters: it saves Seoul, then Busan, then Seoul again with a higher tourist count, and asserts that queryAllHistory(false) returns two rows with City Hall first and tourist equal to 3. That pins the overwrite on key conflict and descending date order. Switching it to the new type keeps that coverage; it would also be worth asserting that the cultural facilities count round-trips, since that is the field whose name changes while its column does not.